When one of the app's dialogs is closed with back or by tapping outside it, the dialog's own close handling does not run, though it does when the dialog is closed normally. Every way of closing a dialog should go through the same close path, so cleanup and callbacks always fire.

BaseDialogFragment builds a frameless, transparent window around the binding from setBindinglayout and runs createViewed once the view exists. Subclasses probably put their close logic in an override of dismiss. A cancel, from back or a tap outside, is handled by the framework through onCancel and then dismisses the dialog internally, without calling the fragment's dismiss. So that override is skipped. The fix is to override onCancel in the base class, call super, and then call dismiss(), so every subclass gets this for free without each one hooking its own cancel listener.

The edge case is a double dismiss, since the framework is already closing the dialog when onCancel fires. I still need to check that DialogFragment tolerates a second dismiss, and that no subclass's dismiss override does non-idempotent work that would now run twice. The class doc should note the new behaviour. A test should press back on a dialog whose dismiss override records the call, and check that it runs exactly once.